The pinned-message view fragment still wires its content component through an explicit setter call. The component now exposes its listener as a plain Kotlin property, as the other pinned-message pieces already do. The fragment should attach and clear the listener through that property so the code compiles and stays consistent.

In PinnedMsgViewFragment the view setup attaches a PinnedMsgAttachHandler to contentComponent through setListener, and onDestroyView clears it with setListener(null) before destroyView. Elsewhere in the pinned-message code, controllers and view holders such as PinnedMsgHeader and PinnedMsgViewHolder now take their listener by assigning a listener property. The content component's type has probably moved the same way, so the fragment's setter calls would no longer match its API. The fix is to assign contentComponent.listener in both places, leaving the order of calls unchanged.

headerComponent keeps its setListener calls. Its type is probably a different component class whose API hasn't changed, so I leave it alone rather than convert it speculatively. Clearing to null before destroyView still matters to avoid holding the fragment after teardown, so the property must stay nullable. A test should check that the listener is set after the view is created and is null after onDestroyView.